The calendar's daily pager updater is hard to read and maintain. Its date and logging calls go through unclear names: a `k_2` date type, single-letter methods such as `r`, `z` and `y`, an `nt.a_2.e` logger, and a pager-adapter import from an unrelated package. It should use the project's real Joda `LocalDate` API, Timber logging and the app's own adapter, with no change in behaviour.

Today `CalendarDaysUpdater` copies the incoming day list and keeps the days whose `localDate.r(k_2())` holds. It then reads the selected day's year and month through `z()` and `y()` to decide whether to put a `DashboardDto` placeholder at the front and at the end of the list. The rule is: a front placeholder unless the date is January 2018, an end placeholder unless the date is in the current month. It logs through `nt.a_2.e`. Going by how `MonthAdapter`, `DayAdapter` and `CalendarMonthChangedListener` treat the same calls, `k_2` is a Joda `LocalDate`, `r` is `isBefore`, `z` is `year` and `y` is `monthOfYear`. So I'll spell those out and send the log line through `timber.log.Timber.e`. I'll import `org.joda.time.LocalDate as k_2` rather than renaming it everywhere, which keeps the body close to its current shape and matches the alias I'm using in `CalendarMonthChangedListener`. The pager-adapter import will point at `app.calendar.KpiAdapter` under the existing name. I still need to check whether that is the right class and whether this file even uses it.

Behaviour has to stay exactly the same. The filter is strict, so today and future days stay excluded. A null list still changes nothing, and no selected entry still replaces `days` without refreshing the pager. The same renames are needed in the month-changed listener, `MonthAdapter` and `DayAdapter`. A test should pin down three things. First, that the filtered days are strictly before today. Second, the placeholder counts for a January 2018 date, a current-month date and any other date. Third, that `SetDate` is sent with the selected date.